The generated helper `equals(Calnenex, Calnenex)` methods name their arguments `w1` and `w2`, which tells a reader nothing. This includes SkillHelper and the other extension helpers. The parameters should have self-explanatory names everywhere so the comparison code and its javadoc read clearly and consistently.

Today `SkillHelper.equals` takes `Calnenex w1, Calnenex w2`. It reads `Skill.FIELD_SKILL_DESCRIPTION` from each under `Skill.EXT_SKILL` and treats two values as equal if they are the same reference or the first is non-null and `equals` the second. Null matches only null. A null argument throws NullPointerException when `getFieldAsObject` is called. The names `w1`/`w2` are opaque, and I'm renaming them to `first` and `second`. I'm not using something like `a`/`b`, because the javadoc elsewhere already says "first calnenex" and "second calnenex".

This is purely a rename, so behaviour and signatures stay identical, and callers pass by position, so nothing breaks. The same rename has to happen across the sibling helpers: Invoice, Started, Accepted, Delivered, Sent, Draft, ExpenseAccountEntry, ExpenseClaim and Rejected. Any javadoc that mentions `w1`/`w2` must follow, such as SentHelper's prose and RejectedHelper's @param tags. Existing equality tests should pass unchanged, including the null-versus-null and null-versus-value cases.